The user-apps backup screen's code is cluttered with needless boxing and casting. It wraps booleans with Boolean.valueOf and unwraps them with booleanValue, boxes loop counters with Integer.valueOf, casts values that are already Strings, and checks the system-app flag against a bare literal 1. Loop and loop-variable names are also inconsistent, like i2 and appo. None of this changes what the screen does, but it makes the code harder to read and review. The goal is a cleanup that reads clearly and keeps the behaviour exactly the same.

Right now the select-all handler in UserAppsActivity reads the checkbox state, wraps it with Boolean.valueOf into allChecked, and then calls booleanValue() on it for every app in appList. The two branches of the selectAllState check are almost the same, yet one loops with i and the other with i2. Further down, the progress loop builds an Integer[] and fills it with Integer.valueOf(i + 1). The installed-apps scan iterates with a variable named appo. It tests (appo.flags & 1) != 1 with a comment explaining that 1 is FLAG_SYSTEM, copies sourceDir into a throwaway str, and casts backupKeys.get(idx) to String before comparing it.

None of this is a bug. Autoboxing does the wrapping and unwrapping on its own, so the explicit calls are noise. Once I drop Boolean.valueOf, allChecked's declared type decides what the assignment means. If the field is a primitive boolean, it's a plain store. If it's still a Boolean, autoboxing does the same work as before. I should check the field declaration and probably make it a primitive, since nothing here seems to need null. The same holds for numArr[0] = i + 1 into an Integer[]. Dropping the String cast on backupKeys.get(idx) compiles whether or not backupKeys is a List<String>. The cast suggests it may once have been raw, but even then the equals call compiles, since get would return Object and Object declares equals.

The flag check is the one place where the logic's form actually changes. I'll write (info.flags & ApplicationInfo.FLAG_SYSTEM) == 0 in place of (flags & 1) != 1. FLAG_SYSTEM is 1, so masking with it gives either 0 or 1, and the two tests choose exactly the same apps. Using the named constant also makes the comment that translated the literal unnecessary. I'll shorten it to say that system apps are skipped. Reading info.sourceDir directly instead of through str keeps the same null check and the same "app-private" check, and the field doesn't change between the reads.

I'm renaming i2 to i in the second select-all loop. That's legal because the two loops sit in separate else-if blocks, so their scopes don't overlap. Renaming appo to info is purely cosmetic, but it has to reach every use: loadIcon, loadLabel, getPackageInfo, the AppInfo fields, the File size, and the StringBuilder key. I'm not merging the two select-all branches or restructuring the backedUp loop. That's tempting, but it goes beyond a no-behaviour-change cleanup.

The same style cleanup belongs in the sibling classes so the project stays consistent. That means dropping String.valueOf around getName() in BackupAppListActivity and renaming intent2, i2 and e2 there. In Exit_Activity it means dropping Integer.valueOf and renaming e2. In ImageScanTask and VideoScanTask it means removing the casts on stack pops and super calls, dropping Float.valueOf and Long.valueOf in String.format, and writing 1073741824.0f instead of the float literal. That literal needs a check. 1073741824 is exactly 2^30, so writing it as a float should give the same value as the old E9 literal, but I'll confirm the formatted output matches.

Tests should pin down that behaviour holds. The select-all toggle should set every AppInfo.checked to the box state and flip selectAllState between "0" and "1". Progress updates should report i + 1. The scan should exclude apps with FLAG_SYSTEM set and apps whose sourceDir is null or contains "app-private". backedUp should be true when a key equals packageName plus versionName. For the scan tasks, 1610612736 bytes should still format as "1.5 GB".